On the test money history screen, a failed request leaves the list in a bad state. The refresh and load-more indicators never stop, and a failed load-more still skips a page, so the next attempt asks for the wrong page. If the first page never loads, a later load-more can crash. Failures should end the indicators, keep paging consistent and not crash.

Right now getMorePage raises mPage before requesting, and the presenter hands the result to the view only in onSuccess. Failures stop at BasePeasObserver's default handling, so the activity never learns about them. As a result, mRefreshRl's refresh and load-more never finish, and mPage stays one ahead after a failed load-more, so the next scroll skips that page. getMoneySuc also appends to flowBeans on load-more on the assumption that a full load already set it. After a failed or null first page, flowBeans can be null and addAll would throw.

I want the failure to reach the view. So the presenter overrides onFailure, calls super so the default handling still runs, and then calls getIView().onFail. The contract's View moves from BaseView to ListBaseView, which probably declares onFail, and that needs checking. In the activity, onFail steps mPage back only when it is above 1, so a failed first page never drops below 1. It then finishes both refresh and load-more with false, which is harmless for whichever one wasn't active. I would rather undo the increment on failure than move the increment to success, because the request already uses the raised page. In getMoneySuc, flowBeans is created when it is null before appending. A test should check that mPage returns to its value before the load-more after a failure, and that a load-more success with no prior full load does not crash.